The search-result request listener is hard to read. Its callback parameters have meaningless names (a bare flag, an int `i`, `s`), and the query map wraps every number in explicit `Integer.valueOf` calls. The Gson result is cast even though no cast is needed. The fragment flag it clears after each response is called "initial load," but it is reset on every page, not only the first. The sibling listeners have the same problems. I want names that say what things are and less noise, so the paging and refresh state is easy to follow, with no change in behaviour.

Today `getRequest` builds a map with `query`, `page_num`, `page_size` (from `Limits.maxSize`), `search_type` 1 and `sort_type` 1, boxing each number by hand. It then appends them to the search path, adds the session and returns an `ApiRequest`. `parserResponse` casts the Gson result to `SearchResultBean` and null-checks it. Both the response path and `parserVolleyError` clear `loading` and `initialLoad`. The problem is naming, not logic. `flag`, `i`, `s` and `errorlistener` tell a reader nothing. `initialLoad` suggests something about the first page, but it is cleared after every response and every error. It behaves more like "a page request is outstanding," so I'm renaming it `awaitingPage`.

I'm renaming the parameters to `isRefresh`, `errorListener`, `type` and `response`. These are override parameters, so renaming them can't break callers. I'm letting autoboxing replace `Integer.valueOf`, which puts the same values in the map, and dropping the redundant cast on `fromJson`, which is generic in its return type. The alternative is to rename only this class. But `SearchRecLiveRequestListener`, `LiveFollowListLoader` and the live-list callbacks share the same `ParserRequest` shape and naming, so I'm doing them together for consistency. That includes moving `setRefreshing3` callers to `setRefreshingState` and replacing `LiveNewListCallback`'s `hasMore`, which is set true exactly when there is no more data, with `finished`.

Renaming the fragment field means every reader of `initialLoad` in `SearchResultFragment` has to follow. That probably includes its scroll listener, which I still need to check. The fragment's counters (`offset`, `pageSize`, `totalCount`, `errorCount`, `maxRetry`) read like scroll-tracking values, so I'm renaming them to `totalItemCount`, `visibleItemCount`, `lastVisibleItem`, `previousTotal` and `visibleThreshold`. I need to confirm each use matches its new name. A test should pin down that the built URL still carries the same five query values. It should also check that a null or unsuccessful response, and a network error, still leave `loading` and the pending-page flag false. On error, `noMoreData` should be true and, on page 1, `refreshLoad` should be true.